The SDK can record room entry and fetch the chat token, but it has no way to get the viewer's coin balance from the room gateway. Hosts want to show available and frozen coins inside the live room, so the auth layer should expose that balance.

AuthManager already talks to the room gateway through callGateway and unwraps replies with ApiClient.unwrapData. recordEnter, for example, posts to the live/enter path and only reports success. Nothing asks the gateway for the wallet. I'll add a blocking call that does a GET on the wallet balance path and maps available_coins and frozen_coins into a WalletBalance from com.zb.live.sdk. I need to confirm that type exists there with a two-long constructor, and that callGateway accepts a call without a body. I'll read both fields with optLong and default them to 0, so a missing field doesn't throw.

Unlike recordEnter, I won't wrap this in runCatching. A failed call throws to the caller instead of passing as a zero balance, and a real zero must stay distinct from "unknown". It is also not a suspend call like fetchImToken, so callers must keep it off the main thread. Tests should check field mapping, the defaults for absent fields, and that gateway errors propagate.